The tests for the custom boss mob are too loose. The client-copy check passes for any entity of the right class, even one built with the wrong entity type. The reach check quietly skips any goal that isn't a melee attack, so it never shows which goal holds that slot. Both should fail when the mob is registered wrongly.

Right now clientCopy casts the spawn packet from boss.func_213297_N() to FMLPlayMessages.SpawnEntity, spawns it on the client, and only asserts that the result is a TheEntityEntity.CustomEntity. A copy with the wrong type would still pass, so I keep the spawned entity in a local and also assert that copy.type is the same as the test's entity type. goalsAndReach loops over every key of field_70714_bg and runs both reach probes, at 4.37 and 4.36, on each MeleeAttackGoal it finds. If the melee goal moved, the loop would still find it. If there were two melee goals, the target would be hit twice as often, and that would only show up as an odd health value.

I take the first key from field_70714_bg and cast it straight to MeleeAttackGoal. If some other goal is first, the test fails with a ClassCastException. That names the problem more clearly than a wrong health number. This relies on the keySet iteration order, which I should confirm is the order the goals were added in. The single assertion stays as it is: health 17.0 and the two priority lists, so the reach boundary between 4.36 and 4.37 is still pinned.